The feature enums and getters in DeviceBrands have names that do not match what they represent. The AV Direct capability is typed as DeviceMode and read through getAudioFormat(). CD player control is typed as DisplayMode. Hi-Bit conversion support is typed as InputType. Upsampling magnification is typed as SelectorType. The Japanese comments above each enum say the real meaning, but callers in the zone and audio-settings code read as if they were checking display, input or audio-format settings. That makes the feature checks easy to misread and easy to get wrong. Every name should say which capability it describes, with no change in behaviour.

Today DeviceBrands declares four enums whose names clash with their doc comments. DeviceMode is commented as AV ダイレクト and is read from the "AvDirect" key by getAudioFormat(). DisplayMode is CD player control, read from "CdPlayer" by getDisplayMode(). InputType is Hi-Bit, read from "HiBit" by getInputType(). SelectorType is the upsampling factor, read from "Upsampling" by getSelectorType(). ProLevel is already fine. Because the names mislead, Zone stores the CD-player capability in a field called powerStyle. In Zone the feature gate for creating a CdPlayer is written as a comparison against DisplayMode.NONE, which looks like a display check.

I plan a straight rename. The enums become AvDirectMode, CdPlayerControl, HiBitSupport and UpsamplingCaps, and the getters become getAvDirectMode, getCdPlayerControl, getHiBitSupport and getUpsamplingCaps. The constants and the XML keys stay exactly as they are, so parsing and enum lookup through valueOf keep behaving the same. I could just fix the comments or add aliases, but the wrong names would then still sit at every call site, which is the real problem. Keeping the constant names (NONE, SUPPORTED, CAPS_1X2X4X and so on) means no device data changes.

Every reference has to move together. In Zone that covers the CdPlayer creation gate, the feature fields (inputType, selectorType, audioFormat, powerStyle) and the features aggregate. It also covers Zone's own getter that exposes the upsampling type, which probably needs renaming too. AudioSettings uses these in its update handlers, the setters and the initial query commands (HBT, UPS, ADM). AudioSettingsView builds its cells from them. Other callers may exist and still need a look. A test should confirm that each getter still returns the right constant for each XML value, and NONE when the key is absent.